The screenshots this Robolectric test writes to target/screens come out at mdpi, on a 480×800 pixel bitmap. Images drawn for a higher density are scaled down, so the screens look soft and do not match what users see on a real phone. The screenshots should render at xhdpi so that the images show at the density they are drawn for.

The AppStart test class is configured with the qualifiers "w480dp-h800dp-mdpi", and show() hard-codes 480 and 800 in three places: the EXACTLY measure specs, root.layout, and Bitmap.createBitmap. At mdpi one dp is one pixel, so those numbers match the display. The cause of the soft images is the density. Changing the qualifier to xhdpi fixes it, but the display then becomes 960×1600 pixels while the dimensions are still 480×800. The decor view would be laid out at half size and drawn into a bitmap that is too small.

I could double the constants, but that ties show() to the qualifier a second time and breaks again the next time the density changes. So I'll read widthPixels and heightPixels from the activity's resources' display metrics and use them for measure, layout and the bitmap. A short comment will say why. With that, show() follows whatever @Config sets. If any method or class level overrides the config, it still works as long as it reads the same activity's metrics. Nothing else in show() should depend on pixel size, although the view collection that follows may report bounds, and those will double. It probably needs a look if anything compares them. The screenshots should come out at the display's full size, 960×1600 at xhdpi, with the layout filling the image rather than sitting in one corner.